A client who signs in without a promo code gets logged out at the next start of the app. The saved session is thrown away when it is reloaded. A client with no promo code should stay signed in across restarts, and their promo should read as empty.

When the saved settings token is restored, it is decoded from Base64 into a JSONObject. Each of the keys a to f is then read with getString or getInt. Those calls throw when a key is absent, and the catch drops the whole token. The test fixture shows that when the client has no promo code, "e" is missing from the saved JSON; the fixture's comment says JSONObject.put drops a null value. So getString("e") throws, and the client comes back unauthorised. The fix belongs on the reading side. Writing a placeholder instead of null would mix a real value into the data, and tokens already saved without "e" would still fail. Reading "e" with optString("e", null) keeps a, b, c, d and f required and leaves "g" as it was.

One edge case needs a check. optString with a null fallback gives null when the key is absent, but it probably turns an explicit JSON null into the text "null". "d" already holds that text in the fixture, so it is worth a look. The comment describing which keys are required needs updating too. A test should save a token that has no "e", build PalmTaxi from it, and assert that isAuthorised is true and getPromo is null.